Two job test classes each carry their own copy of the workaround that lets a tab's smooth pager scroll finish under Robolectric, and one also has a private helper that collects shown texts. Both should live once in the shared test support object, so the duplicated logic cannot drift.

Right now FootballMatchPageTest has a private `frames(pager)` and a private `shownTexts(root)`. Jobs4Test inlines the same steps after selecting a tab: idle the main looper for one second, then call `pager.computeScroll()` twice. Both classes need this for the same reason. Clicking a tab scrolls the pager smoothly, and that scroll only advances in computeScroll, which each drawn frame calls. Robolectric draws no frames, so the scroll's time has to pass and two steps have to be forced by hand. The helpers go into AppUnderTest, next to `shown` and `views`. I mark them `@JvmStatic` like their neighbours there, and AppUnderTest needs a `java.time.Duration` import.

The callers switch to `AppUnderTest.scrollPager(pager)`. FootballMatchPageTest imports `shownTexts` from AppUnderTest. In both test files the Looper, shadowOf and Duration imports become unused and are dropped, and in the football one so are TextView and `views`. The shared copies keep the same one-second idle and two computeScroll calls, so behaviour stays the same. The existing tab-content assertions are the test: they should still pass.